A new EJB bundle project gets a manifest whose Bundle-SymbolicName has no singleton directive. The builder later declares the bean's JNDI bindings as extensions in that bundle's plugin.xml, and the runtime's extension registry reads extensions only from singleton bundles. So the deployed bundle's bindings are never seen at runtime. New EJB bundles should be singletons from the start, so their bindings register on deployment.

When ESNewBundleProjectOperation creates the project, it saves the model and calls PDEPluginConverter.convertToOSGIFormat to write the OSGi manifest. At that point plugin.xml has no extensions yet, so the converter has no reason to add ";singleton:=true" to Bundle-SymbolicName. The id then remains only in the manifest, because the operation clears it and the other header values from plugin.xml afterwards. Later the builder adds the JNDI binding extensions to plugin.xml, but by then the manifest has already been written without the directive, and the registry ignores those extensions.

I could try to make the converter emit the directive, or change the builder so it fixes the manifest when it first writes extensions. Both mean touching shared conversion or build code. The simplest fix is inside the operation, right after conversion: open the manifest with BundleManifest, set BUNDLE_ID to data.getId() plus ";singleton:=true", and update it. I still need to confirm that this overwrite keeps any other Bundle-SymbolicName attributes the converter might write. In EjbToolsTest, the deployed-jar check should assert that plugin.xml is present in the jar. It should also parse the jar manifest's Bundle-SymbolicName with ManifestElement and assert that the "singleton" directive is "true", alongside the existing checks for the generated classes.